The search box on the speciality list screen needs its binding class to call the activity's IME-action and text-change handlers by their plain names. Today the binding depends on module-mangled names such as `onSearchImeClick$app_productionRelease`. Those break as soon as the handlers' visibility or build variant changes.

In SpecialityListActivity the search handlers `onSearchImeClick` and `onBeforeSearchTextChanged` are declared `internal`, which is why the generated view binding has to reach them through the `$app_productionRelease` suffixed names. Those JVM names are tied to module and variant, so the binding is fragile. I'm making these handlers public in the activity, and `onSearchTextChanged` probably too; that part still needs a look. Then SpecialityListActivity_ViewBinding can call `onSearchImeClick`, `onSearchTextChanged` and `onBeforeSearchTextChanged` directly. The alternative would be keeping the mangled names, but that ties the binding to one build flavor.

The arguments, return value and the order of before-change and on-change forwarding stay exactly as they are. Alongside this, the activity picks up renamed helpers: SpecialityListAdapter, City2, InputUtils, AppUtils2 and StringUtils. A test should confirm that the IME search action filters the list and returns true, that other actions return false, and that `searchText` is captured before each change.